UpdateProfileImageBody does not compile. It imports json.Json, runtime.Intrinsics and text.StringBuilders, and those packages do not resolve against our real dependencies. The class should build against the actual Moshi and Kotlin runtime packages, as the other model classes and adapters are expected to, without changing what toString prints.

Right now the class pulls its @Json annotation from json.Json and Intrinsics from runtime.Intrinsics. Its toString builds text through StringBuilders.builderOf, and that helper comes from text.StringBuilders. None of these packages exist in the build. The fix is the same one going into the sibling enums, adapters and JwtPayload. Json becomes com.squareup.moshi.Json, which sits beside the JsonClass import that already resolves. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could look for another home for StringBuilders, but I would rather not. Its only job here is to seed a builder with a prefix, so a plain new StringBuilder with the same prefix does the job and needs no helper package.

The output stays the same: "UpdateProfileImageBody(image=", then Arrays.toString(image), then ")". As the comment notes, that string still grows with the image size. A test should call toString on a small byte array and check the exact text. It should also check that equals and hashCode, which probably use Intrinsics, still behave.